The trip navigation host builder holds its activity reference under an unclear short type name, `b.r_2`. The same type appears in `MainScreenContent`, `TripScreenContent` and as the superclass of `MainActivity`. This makes it hard to see what the field is or what can be done with it. It should be declared as the standard AndroidX component activity that `MainActivity` actually extends. The type of the field, the matching constructor parameter and the local copy in the body should all agree. Readers should be able to follow the activity through the screen classes without guessing what the type is.

At present `TripNavHostBuilder` stores `activity` as a public final field of type `b.r_2`. It receives it through a long constructor parameter list and copies it into a final local inside its invoke body, probably so a nested lambda can capture it. Nothing in the lines I am touching calls a method on that field. The class only carries it along to whatever it builds. The type name says nothing about its role. Since `MainActivity extends r_2`, it is the activity base class under a short name.

The need is clarity and consistency. `MainActivity` is being moved to extend `androidx.activity.ComponentActivity` directly, and `MainScreenContent` and `TripScreenContent` are switching their `activity` fields and constructor parameters to the same type. If `TripNavHostBuilder` kept `b.r_2`, the value handed in from those screens would no longer match the declared parameter type. That leaves either a compile error or a cast at the call site. Using `ComponentActivity` everywhere removes that mismatch.

I am choosing the concrete AndroidX type over a broader one such as `Activity` or `Context`. The holders pass the activity along, and what receives it probably relies on component-activity features like lifecycle ownership or activity-result registration. A permission launcher is already passed alongside it as an `ActivityResultLauncher`, which hints at that. Narrowing to `Context` would be wrong because a separate `context` field already exists and is kept apart. I am writing the fully qualified name inline, as the neighbouring fields already do for `NavHostController` and `ActivityResultLauncher`. That way the file's imports stay as they are.

Three spots in this file have to change together: the field declaration, the constructor parameter in its fixed position between `scope` and `fareConfig`, and the local copy in the body. The parameter order must not move, or every positional caller breaks. Outside this file I still need to check:
- every place that constructs `TripNavHostBuilder`, to confirm it now passes a `ComponentActivity`;
- every consumer that reads `activity` and calls members that existed on `b.r_2`, to make sure those members resolve on `ComponentActivity`.

Other unclear types, such as `G.i0_2` in Kotlin helpers, are being replaced in parallel, so some callers may be touched anyway.

A test should check two things. First, that the project compiles with `MainActivity` flowing into `MainScreenContent`, `TripScreenContent` and `TripNavHostBuilder` without casts. Second, that a `TripNavHostBuilder` built with a real or mocked `ComponentActivity` exposes that same instance through its `activity` field. A smoke run of the trip screen should confirm the permission and map-download paths that use the activity still behave as before.